Several Robolectric UI tests each carry their own private copy of the same view-tree search helpers. One finds the list row (a child of a RecyclerView or list view) that shows a given text, and another finds a WebView. The copies are nearly identical and can drift apart. Tests should share one version of these lookups so that a fix or behaviour change lands everywhere at once.

Today TopicPlusColumnListTest has a private static rowShowing that returns null for any view that is not VISIBLE. When it reaches a RecyclerView or AbsListView, it returns the first direct child whose AppStart.texts contains the text. Otherwise it recurses into the children of any ViewGroup. AskBarPlusColumnListTest, SubDetailTest, AskPoliticalListTest and ActivitesListTest hold the same body. SubDetailTest only checks the two list types in the opposite order and has a shorter comment. Two of them also duplicate a recursive webView finder. These tests already call AppStart for waitFor and texts, so AppStart is the natural shared home. A new base class would force an inheritance change on every test for no gain.

I move rowShowing into AppStart as a static method and make each call site use AppStart.rowShowing. The behaviour must stay the same: the visibility check, the direct-children-only match inside list containers, and first-match-wins. Callers like SubDetailTest depend on null to assert that another account's article is absent. If I unify the body, the two orders of the instanceof checks make no difference. The tests themselves are the check. They should still find the same rows, and the assertNull case should still pass. Imports like RecyclerView, AbsListView and ViewGroup may become unused in this file and need a look. Any other test with a copy needs the same switch.